Several callback parameters in the ApiListener interface have meaningless names: s, i, str and z. Anyone implementing the listener, or reading generated stubs and IDE hints, has to guess what they carry. The parameters should have descriptive names, with no change to the types or the behaviour.

ApiListener declares onError(String s), onErrorWithCode(int i, String str) and onBooleanResult(boolean z). The Javadoc already explains that these carry an error message, a numeric code followed by the message, and a primitive result. The names say none of that and carry over into IDE-generated overrides. I'll rename them to message, code/message and result. In Java, parameter names are not part of the signature, so implementers compile unchanged and no call site needs editing. I considered changing the types instead, for example a nullable Boolean for onBooleanResult. That would break every implementer, and it goes beyond a naming cleanup.

The same kind of cleanup makes sense in neighbouring code. Examples are DriverApi's pid/did/tid in updateMaskedNoBusy, the token parameter of addCard, which is passed alongside the result of the token() helper, and the _Id field in ApiService. Those are probably worth doing together. There is nothing behavioural to test. The build compiling is the check that matters.